The IR async task has a constructor parameter and field named "type", but the value is passed through as the status argument of UniversalSwitchControl. The name misleads anyone reading or calling it. It should describe what the value actually is, so callers pass the right thing.

IRAsyncTask stores four ints: deviceId, subnetID, switchNo and type. In doInBackground it forwards them to LightSocketConnection.UniversalSwitchControl, and "type" lands in the slot that carries the switch state. The mismatch is only in naming. Nothing else in this class uses the value, so renaming the field and the constructor parameter to "status" is a local change. Adding a comment would be the weaker fix, because the name would keep misleading readers. The constructor argument order, subnetID then deviceId, stays as is, and so does the comment warning that it is reversed from the field declaration. Reordering the arguments would silently break existing callers.

Behaviour is unchanged. The byte casts still keep only the low 8 bits of the IDs, and the two trailing booleans stay true and false. A parallel rename in OtherSockets.securityArmDisArm drops the misleading "byte" prefix from its int parameters. A test could check that the status given to the constructor reaches UniversalSwitchControl's fourth argument unchanged.